The create-post screen still uses the old design-system helpers: themed background and padding, the old typography and color accessors, and the old bottom snackbar host. It also reads view-state fields and dispatches an event that the create-post state and events no longer use in that form. The screen needs to move to the new design-token library and toast host, and to the current view-state names. The add-photo card's secondary action should open the posting guidelines. Until this is done, the screen is out of step with the rest of the feature and will not build against it.

Today `CreatePostScreen` builds its layout from the older helpers. It uses `themedBackground` on the root `Box`, `themedPadding` on the content column, and `AppTheme.Typography.body/hint` for the post text field. The dialog buttons read `AppTheme.colors.primary` as a plain color. `Snackbars.BottomSnackbarHost` is drawn last with `WindowInsets.navigationBars`. The screen also pulls `postActionDescription`, `groupSelectorLabel()`, `selectedGroupImageUrl`, `addPhotoDescription`, `addPhotoButtonLabel` and `addPhotoEnabled` from `CreatePostViewState`. The add-photo card's second callback dispatches `AddPhotoSecondaryTapped`. Those names have moved along with the rest of the feature, so the screen has to follow.

Most of the work is a mechanical swap to the token APIs. `tokenBackground` replaces the background helper and `applySpacingPadding` replaces the padding helper. Typography comes from `AppTypography`. The primary color is now a token, so the text needs `.color`. The new `PostTextField` takes `textStyle`, `hintStyle` and `focusedTextStyle` plus a `SpacingToken` for `contentPadding`. I keep body for both the normal and focused styles and use `AppTypography.bodyMedium` for the hint, since there is no separate hint style any more. The field's hint and text colors come from the theme inside the field itself, so the screen only passes styles. I leave the 2000-character guard in `onValueChange` and the `imePadding` on the column alone.

For the toast host I use `ToastScope.SingleLine`. It takes padding values instead of an insets object, so I convert the navigation-bar insets with `asPaddingValues()`. I could pass raw insets and pad inside the host, but the host's signature asks for padding. The comment about drawing last so toasts sit above every overlay still holds, because the host stays the last child of the `Box`. `PhotoCrop` is now imported from the create-post view package and its parameters are `photoUri` and `dispatcher`, so the call site changes to match.

On the view-state side, the top bar's description becomes `createPostSubtitle`. The group selector receives `selectedGroupName` and `selectedGroupKey`. The top bar renders the selector's second field as an optional image URL. I need to check that `selectedGroupKey` really carries what that slot expects, or the avatar will be wrong or missing. The add-photo card now shows `createPostGuidelinesText` with `createPostGuidelinesTextSpan` as its tappable span. The secondary callback dispatches `ShowGuidelines`, and the card's flag comes from `addPhotoCtaVisible`. That flag is probably a visibility switch rather than an enabled switch, so I should check how `AddPhotoPromptModel` treats it.

Other pieces must line up with this screen. `CreatePostViewState` and `PostCreateEvent` need the new fields and the `ShowGuidelines` event. The view model has to handle `ShowGuidelines` where it used to handle the old secondary tap. The imports of the dropped `designsystem` and `snackbar` packages go away. Any other screens that still call `BottomSnackbarHost` or `themedPadding` need a look, in case they break when those modules are removed.

A test should pin down these behaviors:
- Tapping the guidelines span on the add-photo card dispatches `ShowGuidelines`, and tapping the main card still dispatches `AddPhotoTapped`.
- The top bar shows the selected group's name and the subtitle text.
- A shown toast sits above the navigation bar and above the photo-crop overlay.
- The empty text field shows the hint.

A screenshot test of the screen would catch any token or typography regressions in background, padding and dialog button color.